Moving files from the "Move to" dialog misbehaves in two ways. When the folder history is empty, or its newest entry is the root entry (an empty string), files are not moved into the chosen folder. When a move fails, the user gets no error message at all. Each selected file should go into the current folder, using the target folder when no real folder has been picked. Every failed file should show the move error, so users know when their files stayed where they were.

Right now renameFiles starts with `to` set to the target folder. It replaces `to` only when pathHistory is non-empty. With an empty history, the first file is renamed onto the target folder path itself instead of into it, and later files reuse whatever `to` was last set to. A root entry of "" in the history is just as bad: File("", name) does not point inside the target folder. Failures are also lost. File.renameTo reports failure by returning false, not by throwing, so the IOException catch never runs and showMoveError is never called. If it were called, it would run on the IO dispatcher, because the click listener runs the flow with flowOn(Dispatchers.IO). So I need to switch to the main dispatcher before touching viewState.

My fix is to build the destination for every file as the last history entry, falling back to target.path when there is no entry or the entry is empty. A false result from renameTo becomes an IOException, and the catch shows the error on Dispatchers.Main. The single emit after the loop stays as it is, so the dialog still closes after every path has been tried. The Java click listener also needs a real suspend-function class to hand to FlowKt.flow, one that reads the target from its Ref.ObjectRef. So I'm adding that wrapper here, and a matching one for closing the dialog in the file that holds closeDialog. Tests should check three things: an empty history or a "" entry sends files to target/name, a rename that fails shows the error once per failed file, and the flow still emits once at the end.